The detail and favourites tests never save a picture of the screens they check. I want a saved screen of a film's detail page with its tag and area names, and one of a series after an episode is picked. That way anyone reviewing can see what each test asserted.

In DetailAndFavoritesTest, aFilmShowsItsDetailWithTagAndAreaNames waits until layout_main is shown and then checks the progress bar, name and tags. It never calls AppLauncher.show, so nothing gets drawn to target/screens for it. The episode test is the same: it clicks the third grid item and waits for the PLAY TUZI message on the box, with no picture. I'm adding an AppLauncher.show call on the film once its detail is visible, and another on the series right after the episode click, before the wait for the box.

For the pictures to be worth anything, AppLauncher.show should measure and lay out the root at its current size before drawing. Otherwise it draws views that state changes have left stale. It still returns early if the root has zero width or height. The show calls also measure and lay out the root before writing files, so the assertions that follow them run on a freshly laid-out screen. A run should leave images for both screens.